When the table model cannot read a column value by reflection, it falls back to the inherited DefaultTableModel storage. If that storage has no such row, the fallback fails too, which is an exception nobody expects here. An empty cell should come back instead.

In getColumnValue, the value is read from a field found with getField, and on an IllegalAccessException the error is logged. The code then returns super.getValueAt(rowIndex, columnIndex). DefaultTableModel keeps its own data vector, and this subclass probably holds its rows somewhere else, so that vector can be shorter than the row count the table asks for. In that case super.getValueAt throws an index exception. So a reflection failure that was only logged becomes a crash in rendering. I check rowIndex against getDataVector().size() and return null when the row is missing. Only then do I delegate.

I do not catch the index exception, because a bounds check states the intent more clearly. I also leave columnIndex unchecked, since only the row bound is in question. The Javadoc should mention the null fallback. A test should make the field access fail with an empty data vector and expect null rather than an exception. It should also check that rows which exist in the data vector still return their stored value.